The response-logging lines in the public-config model client call toString() on a String before logging. When no response entity arrives, responseContent stays null and that call fails inside the log statement. Logging should tolerate null responses. The same cleanup should apply across the other model clients.

In the first method, responseContent is only assigned when responseEntity is not null. The log line then calls responseContent.toString(). A missing entity therefore throws a NullPointerException from a logging statement, before the response ever reaches parser.parse. In the WebUtils.doPost path, rsp.toString() is redundant on a String and fails the same way if rsp is null. I drop the explicit toString() and rely on string concatenation, which prints "null" instead of throwing. What parser.parse does with a null input still needs a look, but at least the log no longer decides the outcome.

While I'm there, I return parser.parse(rsp) directly rather than through the temporary response variable. The same edit goes into the PolyTax, Poly, BestPay and BestPoly clients for consistency. A test should feed a null entity and check that the log call no longer throws.